Several Robolectric test classes each carry their own private copy of a polling "wait until this condition holds" helper. The copies drift: some time out at 10 seconds and idle the looper, others at 15 seconds and advance the main clock. I want one shared way to wait in tests, so timing behaviour is consistent and not pasted into every file.

In this puzzle test, waitFor loops until the condition is true or 10 seconds pass. Each turn it idles the main looper and sleeps 20 ms. If the deadline passes, it returns quietly, and the next statement fails in a confusing way. The multiple-image OCR test has the same helper. The ticket tests use a 15-second variant that calls idleFor(100 ms) instead, because the scan pads itself to two seconds on the main clock. So there are really two behaviours: plain idling, and idling that advances the clock. One generic helper would either break the ticket flows or silently change timing for the OCR and puzzle tests.

My plan is two shared helpers in a common package. await replaces the plain-idle loop here and in the OCR test. idleUntil replaces the clock-advancing loop in both ticket tests. In this file I add the import and swap the single call site that waits for the adapter to reach 2 items. The shared helpers probably ought to fail loudly on timeout rather than fall through, but I still need to confirm that. The existing tests using them are what check the behaviour is kept.